The home screen's content slot passed through MainActivityKtExternalSyntheticLambda115 is declared as a plain function taking padding values and a modifier. That does not match how the home content is actually hosted as composable UI. The slot should take composable content with no arguments, so the screen can render it.

Right now MainActivityKtExternalSyntheticLambda115 holds a `content: (PaddingValues, Modifier) -> Unit` next to its action callbacks, the text and its change handler. A non-composable function type cannot emit Compose UI. The new pieces being built, such as the today cards, the record button, the story stack and the calendar dialog, are all `@Composable` functions, so the slot has to be a composable lambda. Since most of those pieces take their own modifier, the home content probably applies padding and modifiers itself. I am making the type `@Composable () -> Unit` rather than `@Composable (PaddingValues, Modifier) -> Unit`.

With this, the `PaddingValues` and `Modifier` imports become unused and `Composable` needs importing. `Composer` stays imported. Every place that builds this class or calls `content` still needs a look to match the new signature. A compile check plus a UI test confirming the home content actually renders inside the screen would pin this down.